The simple-order pay center screen has fallen out of step with the shared code it calls: several models, dialogs, helpers and API response types have been renamed or retyped, so the screen no longer builds against them. Bring it back in line so it compiles and behaves as it did. The media preview, photo and video picking, charge-item editing, the remark popup with its delete action, and submitting sales and purchase orders (including the error dialog and the jump to order detail) must all keep working. Without this, the order payment flow cannot ship.

The activity still calls the shared layer with the old names. Preview builds ProductPicBean(thumb = …) and passes pictures to PicDialog. Picked media become MediaData built with isLocal, localFilePath and fileVbsThumbPath. Submit uses free functions filterValidOrderProducts and productBeanToOrderProductForSubmit with isPurchaseOrder/comeFromEdit, sets outbound, and jumps with jumpType. The error dialog reads EnumConstants.gdErrorRightMsg. The shared code now uses picUrl/picUrls, isLocalPath/path/videoThumbPath, receiver-style extensions taking isUseCostPrice and isNeedId, isOutbound, comeFrom and GdErrorRightMsg. I map each call one to one: a sales order uses isUseCostPrice = false, a purchase order true, and isNeedId still comes from comeFromEdit with false as the fallback.

Generics and nullability have also tightened. Retrofit responses are typed: orderSaveForSales gives HttpPSResponse<OrderResponse>, orderSaveForPurchase gives HttpPSResponse<List<OrderResponse>>, and deleteRemark gives HttpPSResponse<Boolean>. The remark request map becomes HashMap<String, Any>, which is fine because only the int "type" goes in. SimpleOrderListPopWin now takes a fourth constructor argument, and I pass null. setListData wants a MutableList. The list height is read through getListViewHeight(), still falling back to size220. OrderChargeItemList wants an ArrayList, so I wrap the incoming list in a new ArrayList before the deep copy. That keeps the original response list untouched, and the later edits only touch the copy as before.

The media picker call changes shape. It used to take two lambdas: one added the list to imgAddAdapter and called setPicCountText, the other did nothing. Following the pattern the neighbouring screens use for dialog callbacks, I hand it a result handler bound to this activity and a no-op error object. I still need to check that the result handler does exactly what the lambda did, including adding to imgAddAdapter and refreshing the count text. Otherwise the counter goes stale and the maxSelectQuantity arithmetic, maxPictureNum minus lastPosition, is off.

MpsUtils.getImageUri now needs a non-null path, so the camera intent passes file!!.path. This is a behaviour edge. Before, a null file passed a null path into getImageUri. Now it throws at that point. I should confirm that file is always created just before this call. If it is not, I should guard with an early return or a toast rather than lean on !!.

Outside this file, the helpers, beans and dialogs must already carry the new signatures. Other call sites of PicDialog, MediaData, productBeanToOrderProductForSubmit and SimpleOrderListPopWin probably need the same treatment, and the server contract for isOutbound, the purchase list response and the Boolean delete result should be confirmed. The purchase success consumer needs a look, in case it treated the body as Any and now gets a list.

A test should cover several things. The preview dialog gets picUrl values, with videoCoverUrl set only for videos. Picking media grows the adapter and updates the count text. The sales request carries isOutbound 1 or 0 from isNeedWarehouseOut and uses selling prices, while the purchase request uses cost prices. IDs are kept only when the order comes from an edit. Charge items with empty amounts are dropped, and editing amounts leaves the source list unchanged. Deleting a remark shows the toast and refreshes the popup, and a successful sales save jumps to detail with comeFrom 1.